The animation code in the map model is cluttered with casts that do nothing: literal millisecond durations passed to `startScene` are cast to `int`, and some alpha and scale arithmetic casts values that are already the target type. The IDE flags these as unnecessary casts, which buries more useful warnings and makes the arithmetic harder to read. I want these redundant casts gone so the code is easier to read and the warnings are quiet. The POI add and delete animations and the car accuracy ring scaling must behave exactly as they do now.

The POI animation setup computes each frame's alpha as `(float)i * (float)(1/(float)10)` for the first ten frames and 1 after that. The inner `1/(float)10` is already a float division, so the outer `(float)` changes nothing. Every `startScene` call for `POIAddAnimation`, `POID2DAddAnimation` and `POIDeleteAnimation` passes a duration written as `(int)1000` or `(int)500`. Those are int literals already, so the cast is noise. None of these casts is a bug. They just make the code read as if some conversion matters where none does.

The one place that needs a closer look is the accuracy ring scale, `from + ((float)(to - from) * i) / (float)drawCount`. If I drop the cast on `to - from`, the product `(to - from) * i` may be computed in integer arithmetic, if `to` and `from` are ints. The cast on `drawCount` still forces the division into float, so the fractional part survives. That matters in general, though the comment's example, 10 to 40 giving 15 at frame 5, divides evenly and would come out the same even with truncation. The only possible difference is precision or overflow in the multiplication. With deltas like 10 to 40 and a frame index bounded by `drawCount`, the product is a small integer that float represents exactly, so the result should be bit-identical. I still want to check the declared types of `from`, `to` and `drawCount` to be sure the `(float)drawCount` cast is what keeps this a float division. That cast stays.

I'm deliberately not collapsing `1/(float)10` into a literal like `0.1f`, or rewriting the alpha as `i / 10f`. The goal is only to remove casts that are provably no-ops, not to restate the formulas, so the results cannot shift even by rounding. I'm also leaving the `(float)i` cast alone. Nothing else needs to change, since every signature and value is unchanged.

For verification, a test or a quick check should pin down that the alpha is 0.5 at frame 5, reaches 1 from frame 10 onward, and is 0 at frame 0. For the scale, it should check that frame 5 of a 10 to 40 run over the stated thirty frames yields 15, and that the first call with `from` at -1 still starts at -1. Scene durations should stay 500 ms for adds and 1000 ms for deletes.